The message-code constant that tells the accelerometer helper's background thread to stop is misspelled "QUITE", and the comments repeat the typo. The data-processing branch also uses throwaway names such as "s" and "msg0" for the formatted log line and the toast message. Readers have to stop and work out what these mean. The wanted outcome is clearer naming in this class only, with no change in behaviour. Message codes, log format, toast text and file output should stay exactly as they are.

Right now `AccelerometerHelper` defines a private message code `QUITE = 1`. The stop path sends it through `accDataHandler` when that handler is non-null. `handleMessage` checks for it and calls `Looper.myLooper().quit()` on the background thread. The name reads as the English word "quite", so the shutdown path is easy to misread, and the comment above the send repeats it. Renaming it to `QUIT` and keeping the value 1 changes only the identifier. The constant is private, so its uses are limited to this class: the declaration, the `obtainMessage` call, the comparison in `handleMessage`, and the comment. No other code file should need to change.

In the processing branch, the block guarded by `linearMag > 5` formats a line into `s`. It posts that line to `showToast` as `msg0` and appends the same string to the SD card via `SDCardUtils.appendToSdcard`. `msg0` sits right beside the method parameter `msg`, which the same block also reads for the timestamp. That makes it easy to confuse the two. I'll call them `logLine` and `toastMessage`. I'm keeping the format string, the `what` value of 1 for the toast message, and the "LOG"/"AccData.txt" arguments untouched.

This is a pure rename, so there is no new behaviour to test. A check should confirm the class still compiles and that stopping updates still ends the background looper. It should also confirm that a reading above the threshold still produces one toast and one appended line with the same text. I'm deliberately leaving logic alone. That includes the `>` versus `>=` note on `dataLimit` and the possibility that the handler is still null right after start.